The member-list response handling in MemberListActivity is cluttered. A stray call's result is thrown away, and single-use variables (abc, abcd1, abc1, abcd, str3) hide what the string cleanup does before Gson parsing. It should read clearly and behave exactly as it does now.

When the response status is true, the code takes the response value as a string. It swaps every quote-brace sequence for a bare brace, first the opening `"{` and then the closing `"}`. Then it hands the result to Gson to parse as an array of LoginEntity_Response. Along the way it calls toString on the response a second time and drops the result. The replacement strings sit in four variables whose names say nothing. It also calls toString on what is already a String. None of this changes the outcome. It just makes the unwrapping of JSON that is quoted inside JSON hard to follow.

I'll remove the discarded call and inline the literals into one chained replace. I'll store the result in a variable named members and pass it straight to fromJson. The order of the two replaces stays as it is, so the output string is identical. I'm not switching to a stricter parse of the nested JSON, because that would change behaviour and this is meant only as a cleanup. A test should feed in a payload whose objects are wrapped in quotes and confirm it parses to the same array as before. It should also confirm that an empty array still takes the else branch.